The equality checks in StaffNavBadges and in many other model and node classes go through an unclear helper, ks4.x (in places ks4.areEqual), to compare nullable fields. Nobody reading the code can tell what that helper promises. The checks should use the standard Kotlin null-safe equality helper so that equals is easy to read and to trust across the codebase, and so that what equals means stays the same.

StaffNavBadges.equals casts the other object and then compares all ten fields: requests, queue, reports, review, quotes, tickets, ocr, privacy, books and reviews. Each comparison goes through ks4.x, and the method returns false on the first mismatch. The name says nothing about how it treats nulls, and one file, ListCannedReplies200Response, calls ks4.areEqual instead, so two spellings exist for what is probably the same operation. I want every call to use Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe: two nulls are equal, and otherwise it defers to equals. It is the same thing Kotlin data classes use. I am not switching to java.util.Objects.equals because the rest of the Kotlin-facing code already depends on the Kotlin runtime, and one consistent helper is the aim.

The change has to cover every call site, including the ks4.areEqual variant and non-model code such as l66.a and IdentityKeyWrapper. Each file needs the import. Other comparisons in the same equals methods stay as they are, such as the mode check with != and Double.compare for the angle. I still need to confirm that ks4.x really is plain null-safe equality before removing its uses. If nothing else calls it, it can probably go. A test should pin down that equals on StaffNavBadges is still true when both sides hold null fields, false when only one side is null, and false when any single one of the ten fields differs.